Two problems in the util helpers. When the topic push request in sendPushWithPost fails, for example because the push endpoint rejects it or the network is down, the error has nowhere to go and can crash the app. It should fail quietly instead. Also, showAppReviewPopup never runs its nextTo callback the first time the popup is shown, so whatever flow depends on it stalls. nextTo should run once the user answers the popup.

sendPushWithPost subscribes to api.sendPush on the io scheduler with only an onNext consumer that logs the message id. If that request errors, RxJava has no onError to deliver to, so it goes to the global error handler, which by default rethrows and can crash the app. A push to a topic is best-effort, so I add an error consumer that just prints the stack trace. I don't need a retry or anything surfaced to the user. A test can point the push URL at a server that doesn't answer this call, install an RxJavaPlugins error handler, and assert that nothing reaches it.

For showAppReviewPopup, the preference flag is set before the popup shows, and later calls only run nextTo. On the first call, no path through the dialog calls nextTo, so the caller's continuation is lost. I call nextTo from onCancel, from onBackPressed, and from the "later" branch of the follow-up popup, but not from the store branch, because that one leaves the app for the store. The case of a null activity still uses up the flag without showing anything, and I'm leaving that as it is. I also update the comment above the flag so it says when nextTo now runs.